In the close-order paragon screen, the formatters that turn the order start and end times into the displayed "dd-MM-yyyy HH:mm" string are named `inFormat`. That name implies they parse input, but they only produce output. The misleading name makes the date handling harder to follow. Please rename them so the code reads correctly. Behaviour must not change.

In the start-time block, a date has already been parsed earlier, and inside the `null != date` check a second SimpleDateFormat named `inFormat` formats that date into `orderStartTime`. The end-time block also declares an `inFormat`, but only uses it to format `new Date()` into `orderEndTime`. In both places the object only calls `format`, so the name "in" is misleading. This is worse in the start-time block, where an input parser probably sits just above, and a reader could easily mix the two up.

I'll rename both locals to `outFormat` and update the `format` calls that use them. I'm keeping the pattern, the Locale.getDefault() argument, the @SuppressLint annotations and the exception handling exactly as they are. I considered sharing a single output formatter across both blocks, but that goes beyond a naming fix, so I'm leaving the structure alone. The variables are local, so nothing else needs to change. A test would only need to confirm that both times still come out as "dd-MM-yyyy HH:mm".